The page-change callbacks in the sentence speaking screen use meaningless parameter names such as `i`, `v` and `i2`. That makes `onPageSelected` hard to follow, because the same `i` drives submit-button visibility, the current position, the lookup of saved scores and the page counter text. Rename the parameters to say what they hold (position, offset, offset in pixels, scroll state) so the code reads clearly. Behaviour must stay exactly the same.

The activity implements the ViewPager page-change listener. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected(int i)` does real work with `i`. It shows `tv_submit` only when `i == mMp3Pahts.size() - 1`. It stores `currentposition = i`. It checks `passOrNot.containsKey(i + 1)` to decide whether to show the saved recording. It writes `(i + 1)` and the total into `retellnew_word_index`. Nothing is broken. The cost is readability: anyone reading the code has to work out from context that `i` is the selected page index, and that the `+ 1` offsets mean the map keys and the display are 1-based.

I'll rename the parameters to match what the listener passes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered replacing every use of `i` with `currentposition`, since that field is assigned from it. I rejected that because the visibility check runs before the assignment. Reordering them would be a behavioural change that does not belong in a rename. So every use of `i` becomes `position`, the `+ 1` offsets stay as they are, and the existing uses of `currentposition` further down stay untouched.

This is a pure rename of method parameters, so the signatures still override the interface methods and no callers change. The main risk is missing a use of `i` inside the method body. I'll also check that no anonymous inner class in `onPageSelected` relied on `i`. The existing behaviour is what a test should pin down:
- the submit button is visible only on the last page;
- the index text reads "position+1/total";
- a page with a stored score shows its recording.